When the recommend page loads its ranking list, it replaces the current play queue with the recommended playlist. If the user is already listening to something, this silently swaps out their queue. The recommended list should only become the default when nothing is playing.

Right now, when the response for the last recommend list comes back, the handler fills the classify adapter with the statistic tag, list id and texts. It then always calls RingPlayDataManager.getInstance().setRecommendPlaylist(allRankInfos, 0, "", ""). That is fine on a cold start. But if playback is already running, for example a song started from another page or resumed by the service, refreshing this fragment replaces the active playlist. Next and previous then jump into the recommend list.

I'll guard the call with PlaybackServiceUtil.isServicePlaying() and skip it when the service is playing. The adapter setup stays unconditional. Checking only "playing" rather than "has a playlist" means a paused queue still gets replaced. That is probably acceptable, but it is worth a look. A test should confirm the playlist is untouched while playing and is set when idle.